The worker that handles activation and heartbeats is hard to read. The Throttle that caps how many times activation is checked is named `queue`, so its meaning depends on a Chinese comment, and the heartbeat handler tests `httpCode` against a bare 200. The related push actions have the same bare 200 and a raw 259 dispatch code. The names should say what the values mean, so that the rules about when activation goes ahead and which response moves the heartbeat end time can be read directly. Behaviour must not change.

In MessageWorker, each activation check that finds no stored activation increments `activationAttempts`. Activation goes ahead on Android Q or later with a non-empty appKey, when phone permissions are granted, or once the attempt count reaches `queue.delay`. Otherwise the check retries after `activationDelay`. The field `queue` is a `Throttle(9)` that holds only this upper bound, but its name suggests a message queue. I am renaming it `maxActivationChecks` and updating the Javadoc on `activationAttempts` and the inline comment so they refer to the new name. I keep the type and the value 9 as they are. That way the `>=` comparison and the point at which activation is forced stay exactly where they are.

In the heartbeat path, only an http_code of 200 moves `heartbeatRecord`'s end time. I am replacing the literal with `HttpURLConnection.HTTP_OK`, which needs a `java.net.HttpURLConnection` import. That constant is the standard name for 200, so the comparison is unchanged. I choose it over a private constant of our own because the other actions are doing the same thing and should all agree.

The other files need the same treatment. BatchPushAction and WeaveAction use HTTP_OK, and they dispatch `MessageType.MSG_SYNC` in place of the raw 259. I still need to confirm that MSG_SYNC really equals 259. Otherwise the sync reschedule would quietly break. This is a rename-only change, so a test should pin down the unchanged behaviour. Activation should be forced on the ninth check without permissions before Q. A 200 heartbeat should update the end time, and a non-200 response should leave it alone.